When a ground water scheme record is finally submitted, both the investigator remark and the supervisor remark go to the server holding the supervisor's mobile number, not the remarks the user typed. The surface water and water body forms have the same fault. Separately, loading the category masters from the surface water screen, when nothing is cached, uses a ground water activity that Android never started, so the progress dialog and the "CastMaster" save probably fail or crash. Remarks must reach the server as entered, and the masters must load from any census screen.

Right now getMICENSUSCategoryMasters is an instance method. It calls showProgress, dismissProgress and saveDATA on GroundWaterSchemeActivity.this, while baseActivity is used only for the RestClient and the toasts. The surface water screen calls it on new GroundWaterSchemeActivity() when getDATA("CastMaster") is empty. That object was never attached to a window or a context, so the dialog calls and the save run against an activity that does not exist for Android.

The method's real output is the static castMasterResponseList plus the saved copy, so it does not need an instance. I'll make it static and route every UI and storage call through the baseActivity argument: baseActivity.showProgress, baseActivity.dismissProgress in both onResponse and onFailure, and baseActivity.saveDATA(baseActivity, "CastMaster", ...). I could instead copy the method into each screen, but that would duplicate the fetch and the caching rule. The caller then becomes GroundWaterSchemeActivity.getMICENSUSCategoryMasters(this). Other callers still need a look to see that they pass a live activity and don't build one. I also need to confirm that saveDATA, showProgress and dismissProgress can be reached on a BaseActivity reference from here. The documented rule must not change: a null or empty body is neither cached nor treated as data, so an existing "CastMaster" copy is kept.

The remark bug is a simple wrong getter. setRemarkInvestigator and setRemarkSupervisor both read getSupervisorMobileNumber. They should read getRemark and getRemarkSuperVisor from the selected adapter item. The same lines in the surface water and water body submit loops need the same fix. A test should build a selected item with three distinct values for mobile number, remark and supervisor remark, and check that each request field carries its own value. A second test should call the static fetch with a real activity and an empty cache, and check that the list is filled and saved without crashing.